The alert view model calls the alerts repository under method names the repository no longer provides, so the project does not build and the repository tests cannot run. The view model should call the repository's current methods and keep its present behaviour unchanged.

Right now the view model posts Loading to WatchNotificationChannel and collects the alerts flow from getAllAlerts. For the page-load event it writes loading_time into the caller's map using getLoadingTime, reads the first stored user's access token (which throws when no user is stored), and sends the event through sendPageLoadEvent. The response is ignored and a failure is only printed. The repository side was probably renamed along with the other repo cleanups, such as CompanyRepository becoming CompanyRepo and favoriteDao becoming userDao, so these three calls no longer resolve. I'll point them at getAlerts, formatElapsedSeconds and logAnalytics. I'd rather not add old-name aliases in the repository, because that keeps two APIs alive for one behaviour.

The semantics have to stay exactly as they are. The caller should still see the added loading_time key, the missing-user path should still throw into the catch, and the event name "push_notifications_load" should not change. I should also check for any other view model that still uses the old names. A test signed in against the stub backend should confirm that the alerts flow still yields a successful response and that logging the event leaves loading_time in the map.